The message adapter crashes with a null pointer exception when it appends a location message that has no bitmap, or when it shows a delayed message, while no listener is attached. It should keep working without a listener and skip only the listener callbacks.

The adapter keeps a `listener` field of type `CallbackHub` and calls it unconditionally in two places. When appending a message of type 2 whose `bitmap` is null, it calls `requestLocationUpdate(pendingMessage)`. In the path that posts `pendingRunnable` with a delay and appends the message, it copies `listener` into a local and calls `setExpanded(true)`. If the adapter exists before a listener is set, or after it is cleared, either call dereferences null and crashes. The rest of the work, such as updating `positionByMessage`, `items` and the handler posting, does not depend on the listener.

I'm guarding only those two calls with null checks so the list state stays correct and only the callbacks are skipped. I'm not adding a no-op default listener, because I'd have to check how the field is assigned and cleared elsewhere first. One gap stays: the location message is not refetched later when a listener attaches. A test should append a type-2 message with no bitmap, and trigger the delayed path, with a null listener, and expect no exception and the item added.